On the order detail screen for Hong Kong (HKG) orders, the CCASS fee and stamp duty values are swapped: each field shows the other's amount. Also, leaving the screen while order details are still loading can leave the progress dialog attached to a destroyed activity. Fees should be labelled correctly, and closing the screen should clean up the dialog.

In the HKG branch, tv_ccass is filled from stamp_duty and tv_stock_stamp_duty is filled from ccass. It is a plain cross-wiring, so users see the two fees under each other's labels. The other HKG fields (commission, hcex, transaction_levy, trustee_pass_handing) go to the matching views. The fix is just to point each view at its own variable. A test should load an HKG order where ccass and stamp_duty differ and check each label shows its own value.

exeDelegationDetailThread shows mDialog on the UI thread before starting a worker, and the doc comment says only the handler dismisses it. If the user backs out before the handler runs, the dialog outlives the activity, which probably leaks a window. I'll dismiss mDialog in onDestroy before calling super, guarded for null, and update the comment. Dismissing a dialog that is not showing should be harmless, so a late handler call is still fine. Whether the handler then touches views on a finished activity still needs a look.